When a sync finds nothing to upload, the sync manager never reports itself as idle afterward. The connection state stays stuck in a busy or in-progress value. The state should return to idle once such a no-op sync finishes, so the UI and later syncs see an accurate status. A test should cover this.

In SyncManager, the upload path builds the XML and then returns early when uploadIds.size is 0. The request stays in webRequests on that path, so the manager probably still counts it as outstanding. That would keep getSyncState() from reporting ConnectionState.idle after a sync that had nothing to upload. The fix is to remove the request from webRequests before that early return, which mirrors what a completed request presumably does. I could instead force the state to idle at that point. I would rather keep one source of truth, the set of pending requests, and leave the state to follow from it. I still need to check whether other early-return paths in SyncManager leak requests the same way.

For the test, SyncJobsTest already runs saveAndSync and waitForSync before checking the history row count. Right after waitForSync, I'll assert that app.sync.getSyncState() equals ConnectionState.idle. That pins down that a finished sync leaves no dangling request behind.